The init workers decide whether to skip startup work by calling an opaque helper, s_2.j0(context), imported from an androidx.navigation package. The name gives no hint that it tests for a test build. The call should read as what it does, so the skip condition is clear to anyone reading or changing these workers.

MParticleInitializeWorker.createWork currently guards everything on !s_2.j0(context). When that check is true, the work succeeds at once and neither the attributes nor the login-state stream is subscribed. Otherwise it zips those streams and maps the first emission to a Result, with an empty stream giving retry. The helper's name is unclear, and its import from androidx.navigation is misleading. ServiceInitializeWorker uses the same guard. So I am switching both to AppHelpers.isTestBuild(context) from app.levelup.support, a name that states the intent.

This is a rename only. The condition, its negation and the zip/flatMap path all stay as they are. The helper under its new name must return exactly what j0 returned. A test should pin that the work succeeds without subscribing either stream when isTestBuild is true, and runs the zip path when it is false. Other places that call j0 probably need the same update, which I still need to check.